The package-polling code in PackagePollHandler stores the foreground app's package name in a variable called `cp`, which says nothing about what it holds. That makes the time-tracking branch hard to follow during maintenance. It should read clearly while its behaviour stays exactly the same.

When `msg.what == 1`, the handler reads the first entry of `AppUtils.getRunningPackages(fragment.context)` into `cp`. If that value is empty, it reschedules message 1 after 1000 ms and returns. Otherwise it logs the value next to `fragment.packageName`, compares the two, and on a match increments `fragment.doingTime`. The log line already labels the value "topPackage", so the variable should carry the same name. Renaming `cp` to `topPackage` makes the name, the log text and the check against the task's package agree. Only the local name changes, so the call, the empty check, the delay and the comparison all behave as before.

This is part of a wider effort to make names describe their contents. `AdLoadRunnable`'s fields become `codeId`/`extraData`, and `ToutiaoAdModel.showBannerView` gets correctly named x/y parameters. That last edit only swaps the parameter names, not their positions, so its callers pass the same values as before. For this handler, a compile and the existing behaviour are enough. A test, if one exists, should still confirm that a matching top package increments `doingTime`.